The player view's resource loading and pause logic still use the old media-info and timeline calls: the output-type enum, the file-info getter, the player's duration field, the timeline factory and the timeline check. The utility, timeline and player classes now expose these under different names, so the view needs to use the current API. Loading a file, its fallback path and the saved playback position should keep working as before.

Right now `loadResource` takes a player from the pool and asks `XavAVFileInfoUtil.getFileInfo` for info on `filePath` with an `OutputType.OUT_UnKnown` value. If that returns null, it retries with `secondaryPath`. It then writes `info.duration` into `player.duration` and builds a timeline with `XavEditTimeline.create`. On pause, it calls `hasTimeline()` before it reads the current position. The surrounding classes have moved on. The file-info path now goes through `getAVFileInfoFromFile`, whose native step is backed by `XavEngine.probe`. Timelines come from `createTimelineByFile`, which goes through `nativeCreateTimelineByFile`, and that returns null when the engine hands back a zero handle. So I'll switch the view to `IoDirection.OUT_UnKnown`, `getAVFileInfoFromFile`, `player.timelineDuration`, `createTimelineByFile` and `isTimelineValid()`. I'm renaming call sites only and keeping the control flow, instead of adding compatibility shims in the other classes.

The edge cases stay the same. The fallback to the secondary path still applies when the primary probe returns null. A null timeline is still stored on the player, which the existing comment already expects, and the null check before `invalidObject()` stays. The position read is still guarded, so a missing or invalid timeline gives a saved position of 0. I should search for other callers of the old names in the project. Tests should cover three things: falling back to the secondary path when the primary fails, a null timeline when creation fails, and a pause with no valid timeline saving 0.